When a session expires, the app shows an expiry notice and should send the user back to the login screen. Only the path where the user confirms the notice is covered today. Backing out of the notice with the back key must also lead to the login screen, and exactly once. It must not leave the user stuck on a dead screen or stack duplicate login screens.

The existing expiry test in SessionExpiredHandlerTest follows the normal path. It checks that the next started activity carries the CLEAR_TASK and NEW_TASK flags, and that AppConfig.address and the base access token are reset to empty strings. Nothing covers a user who presses back on the AlertDialog. That is the risky case. If the dialog is cancelable, a cancel can skip the button callback entirely, so no navigation happens. Or, if navigation is wired to both a button and a dismiss or cancel path, it can happen twice. The handler's listeners still need a look to see which of these applies.

I want a test that reproduces the real scenario. It starts a fresh server, logs in as DEMO01/zhangsan, closes that session on the server side, and then opens PushSettingActivity so the expiry is detected naturally. It waits until the latest dialog is an AlertDialog that is showing, presses back on it, and idles the main looper. It then asserts that the first next-started activity is LoginActivity and that a second call returns null. The null check pins the "once" part, not just "at least once". If the test fails, the handler's cancel wiring needs adjusting. No production code is touched here.